Dates are carried in a project-local CalendarDate wrapper, and list or string helpers come from ad-hoc utility classes such as AppHelers2Placeholder. The codebase should use kotlinx.datetime's LocalDate and the Kotlin standard library directly, so the duplicated wrappers can go and date handling stays consistent.

In TextFieldParams, the field named `locale` and the matching constructor parameter are typed as CalendarDate, which is a project wrapper around a local date. The token-splitting code builds its single-element list through AppHelers2Placeholder.singletonListOf when the whitespace matcher finds nothing. Other files are moving to kotlinx.datetime.LocalDate in the same sweep: the pager sync code, PartialDateParser, DateValueHolder and the continuation class. That means this class has to take LocalDate too, or callers would pass the wrong type.

I retype both the field and the constructor parameter and import LocalDate. I don't rename `locale`, even though the name is odd, so callers stay untouched. For the single-token case I call kotlin.collections.CollectionsKt.listOf, which returns a single-element list. A test should pin down two things. First, a string with no whitespace, including an empty string, still yields exactly one token. Second, a LocalDate passed to the constructor comes back unchanged from `locale`.